On the approval people list screen, the "selecting" progress dialog only goes away when the presenter reports success. If loading fails, the dialog stays on screen and the user is left stuck behind it. The dialog should close once the list is set up, and also when an error comes back.

Right now initView creates mSelectDialog once through DialogUtils.progressDialog, and the comment next to it says only onSuccess dismisses it. onError has an empty body, so a failed request leaves the dialog up with nothing to close it. I'll put a guarded dismiss in onError that checks both that the dialog is non-null and that it is showing. onError could probably arrive when the dialog was never created or was already dismissed, and the guard avoids an NPE or a redundant dismiss in those cases.

I also want the dialog closed once the RecyclerView has its layout manager and adapter, before the empty view is set. That spot needs only an isShowing check, because initView has just created the dialog if it was null. I'll rewrite the comment so it describes both exit paths. A test should check that the dialog is no longer showing after onError, and that calling onError with no dialog showing does not throw. Where the dialog is actually shown and when the request starts still need a look, to confirm the early dismiss happens in the intended order.